The model classes in app.model, including IllustratedFaqItem, do their equality comparisons and non-null parameter checks through a helper with the unclear name ol.l_2 and its one-letter methods a and e. Someone reading equals, the constructors or the Parcelable code cannot tell what these calls do without looking them up. We want these classes to use the standard, self-describing Kotlin intrinsics for equality and parameter null checks. Behaviour, including which arguments are checked and the names given in failure messages, should stay exactly as it is now.

Right now IllustratedFaqItem compares questionText and illustrationUrl in equals with l_2.a. Its constructor checks questionText and illustrationUrl with l_2.e and the parameter name. writeToParcel checks "out" the same way, and IllustratedFaqItemCreator.createFromParcel checks "parcel". From how they are used, a is probably a null-tolerant object equality and e probably a non-null parameter check that reports the given name. Before swapping them I should confirm that, because the replacement has to match it exactly. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the obvious targets. They say what they do, and the sibling models (Texture2, Translation2, Sticker, TemplateTrackData, TemplatePreview2) get the same rewrite, so the package stays consistent.

I keep the rewrite mechanical. Every l_2.a becomes areEqual and every l_2.e becomes checkNotNullParameter with the same string literal, so message text such as "questionText" and "parcel" does not change. The int comparisons on index and answerResId stay as they are. The import of ol.l_2 becomes kotlin.jvm.internal.Intrinsics. ol.g_2 stays imported in the other classes where it is still used. I don't rewrite equals by hand or switch to java.util.Objects.equals: the Kotlin intrinsics are the closer match for how these checks appear to behave. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether l_2 has other callers before anyone removes it.

One edge case: createFromParcel passes in.readString() straight into the constructor, so a null string in the parcel fails the questionText or illustrationUrl check. That should behave the same afterwards, and I won't change it here. Tests should cover equals on equal and differing instances, the constructor throwing on null questionText or illustrationUrl with that parameter name in the message, and a write/read parcel round trip giving an equal item.